The show detail page always draws the same buttons, Play, Trailer, My List, Download and a share icon, whatever the show actually offers. A show that needs a subscription, is coming soon, is watched through an outside provider or requires sign-in still gets a plain Play that starts the season's first episode. The row should follow the actions the show's details provide, with the same labels and enabled states as the other detail pages. Signed-out users who try something that needs an account should be sent to sign in and brought back to the same show. Without this, the page promises playback it cannot deliver.

Right now ShowDetailScreen builds its action row by hand. Play picks the selected season's episode with the lowest episodeNumber and calls playEpisode. Trailer, My List and Download go straight to the route's onTrailerClick, onWatchlistClick and onDownloadClick, and the top bar's share icon calls onShareClick. The view model's actionsState is never read. So the screen cannot tell Subscribe from Play, cannot show ComingSoon, cannot send a restricted or external show to its provider, and shows share and download even where they don't apply.

I'll collect viewModel.actionsState and draw one button for each action. I could map each action to a route callback inside the screen, the way the programme page does. ShowActionHandler already holds the show-specific decisions, though: the sign-in checks from viewState, playing media, external and subscribe paths. Reusing it keeps the show page from drifting away from that logic. The handler needs an event sink, but this DetailsViewModel has no processEvent, so I pass a no-op. Any event the handler emits is therefore dropped. That matters less here because download has no label in this row, but it still needs a look.

The handler's play callback tells two cases apart. A TrailerMedia first hands the loaded show to the route, which stores it as dataSource's currentAsset, and then calls onTrailerClick, so the route plays that show's trailer and not a stale one. Any other media goes through playEpisode with its asset, which keeps the existing rule that onAssetClick makes it the asset onPlayClick plays. Restricted play offers the show's package through onSubscribe, the same as the episode tap. The new sign-in callback and the show-loaded callback both default to doing nothing, so other callers compile unchanged. The nav graph passes a SignInRoute push built from the assetId argument, so sign-in returns to this show.

Labels follow the shared detail row. Play becomes startWatching, PlayTrailer becomes trailer, Favorite becomes myList, Subscribe becomes subscribeToWatch, WatchForFree becomes registerToWatch and ComingSoon becomes comingSoon. RestrictedContentPlay shows the provider's label when the content is third-party and play otherwise. ExternalContentPlay and OpenTodWorldCupAccess use the provider label. Anything else gets no button: download, season and episode entries, and share, which moves to the top bar and appears only when an Action.Share is present. Trailer taps go through PlayTrailerOnClick so they behave like the header trailer elsewhere. Play uses its own isEnabled, ComingSoon is disabled, and everything else is enabled.

On edge cases, before the show loads the action list is probably empty, so the row is empty rather than offering a Play with nothing behind it. The provider label is computed for every show, but it is only used by the external and third-party branches. The onShareClick, onWatchlistClick and onDownloadClick parameters may now go unused by this composable. I'll check whether ShowActionHandler or the callers still depend on them before removing anything.

Tests should check that each action gets its expected label and that unknown actions draw nothing. Play should follow isEnabled and ComingSoon should be disabled. A trailer tap should set the current asset before the trailer starts. Restricted play should call onSubscribe with the loaded show. A signed-out Favorite or Share should trigger the sign-in callback. The share icon should appear only when the actions include Share.